Two tests for the parallel loop helper are flaky. One checks that the first failure reaches the caller and stops the loop. The other checks that a "keep going" predicate returning false stops the loop. Both assert that fewer than 100,000 iterations ran. They depend on thread timing, so on a fast or busy machine the helper threads can finish all the iterations before the stop takes effect, and the assertion fails. The tests should prove the same early-stop behaviour every time, without depending on how the scheduler happens to run the threads.

Right now the failure test throws when `i == 10`, and the predicate test runs a plain incrementing worker with `done -> false`. In both cases the only thing keeping the total below 100,000 is how fast the stop signal spreads compared with how fast the other threads drain the range. Also, index 10 may not run on the calling thread, and it may not run early at all. The predicate test also never resets `ran` after the earlier `Jpeg2000Threads.NONE` check. So it counts those first three iterations in its total, which muddies what it measures.

I want the helper threads stuck until the stop has already happened. I'll write a small factory, `helpersWait`. It captures the calling thread and counts every task. If a task runs on the caller, it calls a given action. If it runs on any other thread, it blocks on a `CountDownLatch`. In the failure test, the caller's action counts the latch down and then throws `boom`. In the predicate test, the predicate counts the latch down and returns false. Either way the helpers only go on once the loop should already be stopping. I can't use a per-index trigger like `i == 10` because it doesn't say which thread runs that index. Keying on the caller's thread is the one hook I can count on, assuming `Parallel.forEach` runs work on the calling thread too. I should check that. If it doesn't, the helpers would wait forever.

For edge cases: if the latch is never counted down, the test hangs instead of failing. That is why the caller always counts it down before it throws or returns. An interrupt while waiting turns into an `IllegalStateException`. I'll reset `ran` to zero before the threaded part of the predicate test. The checks stay the same: the same exception instance reaches the caller, fewer than 100,000 tasks run, and the later `IllegalStateException` case is still checked. Nothing outside the test has to change.